Friend requests sent from the validation screen carry the user's remark name in a slot the receiving side probably reads as a notification kind. The receiver can't tell a fresh request from an acceptance. The message should state plainly what kind of friend notification it is.

Right now FriendsValidationActivity calls MessageUtils.sendAddFriend with userId, the typed message, remarkName, "action/friend", the id and handler. The third argument is filled inconsistently across callers: here it is remarkName, in NewFriendsActivity it is avatar, and in UserValidationActivity it is remark. So that position carries whatever string happens to be handy instead of a defined value. The handling side probably dispatches on that field, and free-form text there means requests and acceptances can't be told apart reliably.

My plan is to pass a fixed marker from NotifyFriend in that slot, importing NotifyFriend. This screen starts a request, so it sends NOTIFY_RECEIVE. The two screens that accept someone send NOTIFY_AGREE_OTHER. This is simpler than adding another parameter to sendAddFriend. Since the remark name no longer travels, I still need to check where remarkName gets applied locally, and whether the receiver still needs it. A test should assert that the outgoing message carries NOTIFY_RECEIVE from here and NOTIFY_AGREE_OTHER from the accept paths.